The deposit view contract names its loading, error and message callbacks with a stray "2" suffix (showLoading2, hideLoading2, showError2, showMessage2). This is confusing and out of line with ordinary naming. The callbacks should carry plain names, with the same behaviour on every screen.

Today DepositConstract.View declares hideLoading2, showError2, showLoading2 and showMessage2. DepositFragment and MarginActivity both implement them. DepositPresenter calls them around its request: show loading before it starts, hide loading and show the error on a Volley failure, hide loading on success, and on a non-200 status show the error plus the server's status message. The suffix carries no meaning I can find, and it makes the contract read like a temporary copy. So I rename the four methods to their plain forms in the interface. I don't keep deprecated aliases, because with @Override on every implementer any missed spot fails the build instead of silently drifting.

The rename has to land in the interface, both implementers and the presenter together. Behaviour stays as it is: the progress dialog calls, finishRefresh, the empty-list error view and the toast are all unchanged. I still need to check whether BaseView or anything else in the project declares or calls methods with these plain names. A test should confirm that a failed or non-200 load still hides the dialog and shows the error state on both screens, and that a non-200 load also shows the message.